The trip elevation graph leaves out the height of the first route point when it works out the vertical range. If the first point is the highest or lowest of the route, the curve runs outside the drawn axis range. Also, loading a new route keeps the previous route's cached path and points, so stale data can show up. Both should be fixed.

In the loop over points, the method computes totalDistance and the min and max heights. It skips index 0 before doing anything, so heights[0] never takes part in minHeight or maxHeight, and the existing comment even says so. Only the distance needs a previous point, and that is the real reason for the skip. The fix is to move the min/max checks ahead of the i == 0 guard, so every height counts while distance is still summed only between consecutive pairs. I prefer this over special-casing index 0 outside the loop because it keeps a single pass, and I will update the comment to match. I also reset path to null and clear routeGraphPoints at the start, so a new route rebuilds them. I should check that whatever draws probably recreates path when it is null.

On edge cases: with a single point, min and max now come from heights[0] and the distance stays 0. With an empty list, min and max keep their MIN/MAX_VALUE sentinels, as they did before. A test should give a route whose first height is the extreme and check that the rounded range contains it. A second test should set a route twice and check that the cached graph points are rebuilt.